Tapping a continue-watching or next-up card on home currently navigates to the title's detail page and only starts the episode from there. It should go straight to that episode's streams, with Back returning home. When no addon, scraper or server can play the episode, the card should say so and home should stay put.

Right now the home route's onPlayEpisode and onResumePlayback build a Detail URL with the season, episode and playOnLoad set. Every card tap therefore lands on the detail page, even when nothing can stream the episode. PlayItemHandler already covers the behaviour I want: given a stream availability index, it opens the streams route with returnToHomeOnBack, or shows an unavailable message. So I'll have HomeRouteContent fetch the AddonRepository from LocalStreamAddonRepository through ContinueWatchingScreen, build one PlayItemHandler with the context and navController, and pass it the matching NextUp or InProgress entry. I'm not writing a second availability check inside the route.

The unit test in MainScreenNavigationTest calls PlayItemHandler directly with a fake AddonRepository. That becomes redundant, so I'll move the coverage into ContinueWatchingStartTest, which runs through real addon servers. It should check that an addon without streams gives the "Playback unavailable message" toast and keeps home in place. It should also check that an addon with "stream" in its resources opens the stream route with videoId, episode and returnToHomeOnBack set to "true". The old assertion about Back landing on the detail route goes, along with the now-unused SidebarContent import.